On the Mine page, loading its recent files can cancel the Recent tab's own upgrade scan, because both submit work to the same scanner, so one tab can end up with stale or missing items. Each tab should load its data without interrupting the other. The search transition should animate from the search header and its overlay, and data-change messages should refresh the recent item table.

Today queryRecentData submits an UpGradeRecentTableTask to the scanner held in cloudIcon, when that scanner is not null, and delivers the result to mainHandler. The Mine page reuses this fragment, so its query goes to the same scanner and can cancel the Recent tab's pending scan. I plan to check hasMoreItems() at the top of queryRecentData; it probably tells that this instance serves the Mine tab, though the name is unclear and I still need to confirm what it reports. When it is true, I call clearRecentDb(), which runs the Mine query on its own runner, and return. I would rather branch here than give every instance its own scanner, since the Recent path keeps its existing flow that way. The handler for message codes 100 and 101 currently calls refreshFileList(). I want it to call refreshItemTable(), keeping the !isRefreshing guard on 101. I also need to look up main_search_view and search_view_overlay in the view setup as headerContainer and headerView, so the search transition has its shared views.

Alongside this, the adapter's isMinePage() goes away from RecentTabRecyclerAdapter. MineRecentAdapter overrides isRecentMode() instead and returns true. Every former caller of isMinePage still needs a look. Tests should open the Mine tab while a Recent scan is pending and check that both results arrive. They should also send 100 and 101, with and without isRefreshing, to confirm the refresh path.